Several test classes built on the shared TaskContextTest base each autowire JobDaoImpl themselves. Two of them also carry their own private copy of the same helper, which builds a TaskContext from a task id, biz id and JSON and saves it with a sequence number. In DaoImplTest this helper is called save, and in ExecutorTest it is called saveContext. The duplication means the helpers can drift apart. The tests should get the DAO and this context-saving helper from one common place, with the same behaviour as today.

DaoImplTest autowires its own JobDaoImpl and defines a private save(taskId, bizId, json). That method fills a new TaskContext and calls jobDaoImpl.saveTaskContextWithSeq. ExecutorTest has the same body under the name saveContext, also with a private JobDaoImpl field. QuartzManagerTest autowires JobDaoImpl as well. All three extend TaskContextTest, which already sets up the Spring context. That makes the base class the obvious home for both the DAO field and the helper.

I'll add a protected autowired JobDaoImpl jobDaoImpl and a protected saveContext to TaskContextTest. I'm keeping the name jobDaoImpl so the existing assertions in the subclasses, such as getMaxSeqByBizId, getLastTaskContext and getTaskContext, resolve to the inherited field without edits. I'm picking saveContext over save because it names what is stored, and ExecutorTest already calls it that. Only DaoImplTest's calls need renaming. A shared utility class would also remove the duplication, but it would need the DAO passed in on every call, and these classes already share a Spring-aware base.

Each subclass then drops its private jobDaoImpl field and the now-unused imports. In DaoImplTest those are JobDaoImpl and TaskContext. In ExecutorTest and QuartzManagerTest it is JobDaoImpl, and ExecutorTest's TaskContext import probably becomes unused too and needs a look. I also need to check that no subclass still declares a private field with the same name, since it would hide the inherited one. Behaviour stays the same. The DaoImplTest test that checks sequence numbering per biz id and newest-first reads must still pass unchanged, so it pins down the refactor.